The cover-thumbnail list item (MediaItem) is written against names that say nothing: its base class, interface, overridden methods, view-holder superclass, the adapter's selection check, the data-binding call and the Glide load chain are all single letters or forms like c_2. Nobody can tell which library method each override implements, and the sibling list items are being moved to the library's readable API in the same pass. MediaItem should use that readable API too, with the same behaviour: the add icon at position 0, the thumbnail elsewhere, and the delete mark shown only for selected positions.

MediaItem extends eu.davidea.flexibleadapter.b.c_2, implements b.j, and overrides b(), c(), a(adapter, holder, position, payloads) and b(view, adapter). Its inner MediaViewHolder extends eu.davidea.a.d, gets its binding from android.databinding.l.a(view), and overrides a(). That override calls super.a() and then sets the delete mark from d.y(h()), which is probably the adapter's selection test for the holder's own position. In bindData, position 0 sets the ab_icon_add drawable. Any other position loads media.getOriginalPath() through a Glide chain written as c(...).a(...), and the delete view follows adapter.y(position). None of these names say what they are, and the sibling items (SeeRightItem, TimeSelectItem, AlbumUserItem2) are moving to the readable FlexibleAdapter names at the same time, so MediaItem has to move with them or stop compiling against the shared types.

The fix is a straight rename onto the real API. The base becomes items.AbstractFlexibleItem with items.IHolder, and b() becomes getLayoutRes(). c() becomes getModel(), still returning getMedia(). The two-argument b becomes createViewHolder and the four-argument a becomes bindViewHolder. The adapter type becomes FlexibleAdapter and the holder base becomes viewholders.FlexibleViewHolder. The holder override becomes toggleActivation(), which reads mAdapter.isSelected(getFlexibleAdapterPosition()). Binding uses DataBindingUtil.bind, and Glide uses load(...).into(...). Every one of these has to flip at once: an @Override left on an old name would no longer match anything in the new supertypes.

Some siblings drop their forwarding b(view, adapter), because it existed only to call a createViewHolder they already had. I am not copying that here. MediaItem has no createViewHolder of its own; its helpers are newViewHolder and bindData. So the cleanest option is to rename the overrides in place and keep them delegating to those helpers. Renaming the helpers would widen the change for no gain and could break any callers that still need a look. getModel also stays, unlike in SeeRightItem, because here it is the override that exposes media.

Behaviour has to stay the same, including the awkward part. The no-arg constructor leaves media null, and only position 0 is safe for such an item, because every other position dereferences media. I keep the existing comment that documents this and do not change that branch. The delete mark still uses GONE rather than INVISIBLE in both bindData and toggleActivation, so those two paths stay in step. In toggleActivation I must keep the super call first, so the base class updates selection before I read it.

A test should bind a MediaItem built with no media at position 0 and check that it shows the add icon and does not throw. It should bind an item with media at a later position twice, once with that position selected and once without, and check that the delete view is VISIBLE and then GONE. It should call toggleActivation on a holder and check that the delete view matches isSelected for getFlexibleAdapterPosition(). Finally, getModel should return the same object as getMedia().